The package-entry model loader does not build against Glide's current API. It passes a data fetcher where a cache key belongs and depends on loader types that no longer resolve. Package icons should load and cache again, with each package entry keyed by its own identity.

Right now PackageModelLoader casts the model to KeyValueEntry and formats a tag from model.value and model.key. It then builds LoadData with a UriDataFetcher wrapping that tag as the first argument. In Glide's LoadData that first slot is a source key, not a fetcher, so the call only makes sense under an older loader API. The file also relies on ModelLoader, and probably on Options as well, without importing them from Glide's packages.

My fix keeps the tag string as it is and wraps it in ObjectKey. The cache key then stays tied to the pack and package pair, and PackageDataFetcher still does the actual loading. I could build a custom Key class instead, but ObjectKey over a stable string already gives correct equals and hashCode semantics. The factory also has to change, so that build takes a MultiModelLoaderFactory rather than a ModelLoaderGroup. A test should check two things. Two entries with the same key and value should produce equal keys, and entries that differ in either field should produce different keys.